The Base64 upload presenter, like several others, chains its network request through cryptic single-letter calls and an unclear scheduler import, so nobody can tell which threads it uses. It should read as ordinary RxJava and request the upload token, for maintainability and consistency.

Right now uploadBase64 calls uploadBase64() on the API service and chains .b(g.a.v.a.b()).a(a.a()).a(presenterObserver), with a.a() coming from the import g.a.o.c.a. These names are unclear. By their position, b(...) looks like subscribe-on with an io scheduler, the first a(...) like observe-on the Android main thread, and the last a(...) like subscribing the observer. I plan to write that out explicitly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, matching how the report, comment, post-action and user-info presenters are being rewritten. I could pull the chain into a shared transformer in BasePresenter2, but a straight one-to-one rewrite keeps every call site readable and matches the sibling files.

The request itself also moves to getUploadToken(), the method name UserInfoPresenter now calls on ApiManager's service. I still need to check that this service method exists and still emits UploadBase64ResultBean, or the observer's type will not match. A test should use trampoline scheduler hooks and confirm that presenterObserver receives the emitted bean and any error.